HouseBrokersFragment still shows its "网络错误请检查" toasts through the old ToastUtil helper. The rest of the app is moving its toasts to ToastUtils. This fragment should use the same helper, so toast handling is consistent and the old helper can eventually be dropped without breaking this screen.

HouseBrokersFragment imports unnamed.ToastUtil and calls ToastUtil.showToast from three places. One is the request callback's onError. One is the branch where the follow result is missing. The third is the outer else branch, which uses getActivity() directly. Each call shows "网络错误请检查". Other screens (BrokerActivity, HouseEstateDetailActivity, ModifyPhoneFirstActivity and the list presenters) are switching to ToastUtils at the same time. If this fragment stays on ToastUtil, it is the one leftover caller blocking removal of the old class.

The change is a straight rename. I swap the import for unnamed.ToastUtils and keep showToast with the same (context, message) arguments, because the other call sites already use ToastUtils.showToast with that shape. The messages and the contexts passed stay as they are. AppUtils2.getErrorMessage in the error-code branch is left alone. I still need to check that nothing else in this file references ToastUtil. A compile of the module is enough to confirm it. A check that each failure path still shows the same text would pin down the behaviour.